Fragments in the IxteLix team-creation flow and the port-forwarding host selector reach their NavController through a project-local helper. Different call sites use different entry points on it (getNavController, findNavController, navigator). This adds an extra layer and makes navigation inconsistent and harder to follow. Every one of these fragments should obtain its NavController the standard AndroidX way, with unchanged navigation behaviour: same destinations, same arguments, same saved-state results and back-stack pops.

Right now CreateIxteLixLanding calls NavigationHelper.getNavController inside lifecycleScope.launchWhenStarted before it navigates to toChooseGroup, toNewGroup or toCompanyDetails. Other fragments reach the same helper through findNavController or navigator(...).navigateUp(). Three names for one job is the actual problem. The AndroidX library already offers a single entry point, NavHostFragment.findNavController(fragment). I'll switch each call site to it and change the import. I'm not redesigning the helper, because a wrapper on top of the standard call adds nothing here. I also prefer the static NavHostFragment form over the navigation-fragment-ktx extension, since it is a drop-in swap that keeps the call sites recognisable.

The surrounding logic stays as it is: the launchWhenStarted and whenStarted/whenCreated guards, the Directions arguments, the savedStateHandle result that CreateIxteLixError sets on previousBackStackEntry, and popBackStack(R.id.createIxteLixLoading, false). I still need to check whether NavigationHelper did anything beyond delegating, such as resolving a nested or parent controller. If it did, NavHostFragment.findNavController could resolve a different graph. Once nothing uses the helper, it can probably be deleted. Tests should confirm that each action still lands on the expected destination and that the host selector's result is still there after navigateUp.